When a user picks a different reciter, the adhan schedule is re-armed by a call that lives on the broadcast receiver. The reciter picker should instead go through the adhan package's central planning entry point, so every settings change re-plans alarms the same way.

ReciterCarousel shows the reciters as a radio group. Tapping a row writes st.value with withQariFor(qariId, r.toQari()) and then calls AdhanReceiver.reschedule(context). The comment at that call says the reschedule deliberately follows the assignment, so the new qari is already in st.value when scheduling runs. What I want is for UI code to stop reaching into the receiver. It should call the planner's top-level apply function in com.dorretia.app.adhan, which other settings screens probably use as well. I'm not keeping a thin wrapper on AdhanReceiver, because that would leave two ways to schedule.

The swap keeps the order: write first, then apply(context). So apply has to read the persisted settings that st feeds, and I still need to check how that state gets stored. The header comment that names AdhanReceiver.reschedule has to change too. Other callers of reschedule and the receiver itself probably change elsewhere. A test should pin down that selecting a reciter invokes apply exactly once, after the state already holds the new qari for that qariId.